The check-in list on the sign-in bean is typed with an item class whose name does not fit the sign-in naming that the rest of the outer API uses. The list, its getter and its setter should expose sign-in items instead, so callers work with one consistent type.

Right now SignInBean imports CheckinItem from com.bytedance.android.live.base. It declares checkinList as a List of that type, and getCheckinList and setCheckinList use the same element type. The setter also calls buildSummary after it assigns the list. I only want to swap the element type to SignInItem in that package. The field name, the accessor names and the setter's buildSummary call stay exactly as they are, so existing call sites keep compiling apart from the element type.

I am not keeping a second overload or an adapter that takes CheckinItem. That would leave two parallel item types and muddy the API. This means every caller that builds or reads the list has to move to SignInItem, and so does anything buildSummary touches on the items. I still need to check those usages across the project, along with any serialization that depends on the item class, since the bean is Serializable. A test should set a list of SignInItem and confirm that getCheckinList returns the same list and that the summary still gets built.